ConfigStore's names mislead readers. storeMode is not about storage at all. It is the UI size factor that scales bar and row heights, picks 12- or 24-pixel indicator widths and chooses between skins. storeName does not name record stores either. It builds size-specific asset paths such as "/acfg". Please rename both so their purpose is obvious, and tidy openWriter, without changing any behaviour.

Today ConfigStore.storeMode is a public static int, default 1. The rest of the UI reads it as a scale factor. MenuItem multiplies baseSize and 24 by it. ActionBar.getBarHeight uses baseBarHeight times it until backImg exists. StatusBar picks 12 or 24 from it, and ActionBar, Panel, MenuScreen and InfoPanel use it to choose a skin. storeName switches on the same value to add a prefix: "/a" for mode 1, "/b" for mode 2 and "/c" otherwise. Callers pass it image paths. I'll rename them to sizeMode and sizedPath. I'd rather rename than keep deprecated aliases, because a second public static field could drift out of sync with the first. openWriter wraps two allocations in a try/catch that only rethrows the exception, so I'll drop the wrapper and keep the comment saying writes stay in memory until saveWriter.

Because the field and method are public statics, every reference across the project has to be updated, including ones in files I haven't opened yet. The static initializers ColorTheme.itemHeight and InputHost.margin read the value when their classes load. A rename leaves that timing as it is. enabled and the reader and save paths stay untouched. Tests should check that sizedPath("cfg") gives "/acfg", "/bcfg" and "/ccfg" for modes 1, 2 and another value. They should also check that a stream from openWriter still reaches the record store through saveWriter.